The identity request task is hard to read and carries dead code. The RSA-wrapped AES key sits in a variable simply named "encrypted". The OkHttp request body is named "body2". An OkHttpClient is constructed and thrown away before the builder is created. In the catch block, an error message is fetched and ignored. I want this tidied up so the code says what it does, with no change to the request sent, the timeouts, or the failure callback. The four sibling request tasks have the same pattern and should be tidied the same way.

Right now the task encrypts the body with AES and wraps the AES key with the certificate's public key. It joins the two as "encryptedBody:encrypted" in the data field, puts device_id beside it, and posts the result to the identity endpoint. Around that, a bare new OkHttpClient() is created and never used. The request body is called body2 because body is already taken by the plaintext. In the catch block, ErrorCode.ERROR_IDENTITY_API.getMessage() is called once and discarded, and then called again for listener.onFailure. None of this is wrong, but the names hide which half of the data string is which, and the stray statements look as if they do something.

I'll rename encrypted to encryptedKey and body2 to requestBody, and delete the unused client and the discarded getMessage call. I'm keeping the string concatenation for the JSON rather than switching to a JSON library. A switch could change escaping or field order, and that is a behaviour change this cleanup should not carry. Removing the discarded client is safe because nothing references it. The client that is actually used comes from builder.build(), and the 30-second timeouts and retryOnConnectionFailure stay as they are.

The same rename and deletions apply in CertificateRequestTask, CertificateRenewalTask, CertificateStatusUpdateTask and IdentityStatusTask. That keeps the five tasks consistent, and each keeps its own timeouts, HTTP method and listener callback. A test should confirm that the JSON body is byte-for-byte unchanged for fixed ciphertext values, with data still ordered body first, then key. It should also confirm that an exception still reaches onFailure with the ERROR_IDENTITY_API code and message.